The use case for refreshing the access token no longer lines up with the repository naming in the rest of the project. It reads the stored token through a getter and asks for token info by the old name. It should use the current names, like the other use cases, so the code stays consistent and builds.

Today RefreshAccessTokenUseCaseImpl reads the stored token with appSettingsRepository.getAccessToken(). It passes that token to userAuthRepository.refreshToken. It then calls userAuthRepository.fetchTokenInfo with the new access token, and calls saveToken only when that lookup succeeds. The repository contracts are probably being renamed together: the stored token becomes an accessToken property, and fetchTokenInfo becomes getTokenInfo. The same renames show up in the PTZ preset, clip name, device tag, delete user, thumbnail and notification schedule use cases. Once the interfaces move, the old call sites here won't compile. Keeping a forwarding alias would avoid touching this file, but it would leave two names for one operation.

This is purely a rename, so control flow stays as it is. A test should pin three things. First, refreshToken receives the value of appSettingsRepository.accessToken. Second, getTokenInfo receives the access token from the refresh result. Third, saveToken runs only on a Success from getTokenInfo. Any fakes or mocks of these repositories need the same renames.